The connection check that polls a background attempt for about a second can report success for the wrong URL. An earlier, slower attempt that finishes late can make a later check return true even though its own URL never connected. Each check should only succeed when its own attempt connects.

Right now the outer class holds a single m_connected field. The check method resets it to false, starts a Connect_Attempt_Thread, then polls ten times at 100 ms for the flag. The reset only guards against stale state at the moment it runs. An earlier thread from a previous call can still be alive. It can set the shared field during the new poll window and make the wrong URL look reachable. The field is also not volatile, so the polling thread may not reliably see writes from the worker.

I'll move the flag into Connect_Attempt_Thread as a private volatile boolean. The poll will read try_connect.m_connected, which means declaring the local with the concrete type instead of Thread. That makes the reset unnecessary. I'm not adding locking or cancelling old threads; a per-attempt flag is enough. Wherever the thread body sets m_connected, it probably now resolves to the inner field, but I still need to check that. A test should start a slow attempt, then a failing one, and assert the second returns false.